When the phone is joined to a module's own Wi-Fi, the app uses the raw SSID as the appliance id. Android wraps it in quotes and may report the module id's tail in lower case, so it doesn't match the stored appliance. Starting the app this way should open that appliance's screen on its current state, with the module's SSID as its name.

Today the welcome screen passes the SSID exactly as Android returns it, quotes included. Every settings screen compensates by taking, in AP mode, the 12 characters that end one before the last character of applianceId, which is substring(length − 13, length − 1). That only works because a closing quote sits at the end. The welcome screen is moving to the wifi manager's own SSID lookup, which strips the quotes and upper-cases the module id's tail the way stored ids are kept. With that in place, the old slice would drop the id's real last character and pull in one extra character at the front. So in this screen, and in the dehumidifier and mobile aircon settings screens, the nickname becomes simply the last 12 characters, substring(length − 12). The comments change to match: the minimum id length is now 12, not 13. If the id is shorter, substring still throws. The dehumidifier screen finishes itself in onCreate when that happens. How this screen handles it still needs a look.

A test should start from the launcher with the phone joined to a stored appliance's Wi-Fi. The SSID should be reported quoted and with a lower-case tail. The test then checks that the welcome screen opens that appliance's settings screen and that the screen shows its state. It should also check that the AP-mode nickname equals the id's last 12 characters, upper-case, with no quote.